On the SCREEN_sRGB color space, fromLinear and toLinear do each other's jobs. fromLinear darkens a linear value as if decoding it, and toLinear brightens an sRGB value as if encoding it. Any caller converting to or from linear light gets the wrong result, so colors come out too dark or too bright. fromLinear should encode linear light to sRGB, toLinear should decode sRGB back to linear, and the comment example should match.

Right now, for SCREEN_sRGB, fromLinear uses the 0.04045 threshold, divides by 12.92 below it, and raises ((v + 0.055) / 1.055) to 2.4 above it. That is the sRGB-to-linear decode. toLinear uses the 0.0031308 threshold, multiplies by 12.92, and applies 1.055·v^(1/2.4) − 0.055. That is the linear-to-sRGB encode. Each formula and its constants are correct, but each sits under the wrong method name. The comment near the top of fromLinear even states the swapped behaviour as its example, fromLinear(0.5) ≈ 0.214. So the cause is a naming mix-up, not bad math.

The fix that fits the method names is to swap the two bodies and leave the formulas as they are. I'm not renaming the methods, because callers probably depend on what the names promise. I also correct the comment's example to toLinear(0.5) ≈ 0.214 and fromLinear(0.214) ≈ 0.5. The thresholds still meet, since 0.04045 / 12.92 ≈ 0.0031308, so the curves switch at the same point and stay inverse to each other. The LINEAR_RGB branches don't need to change. Existing callers that worked around the swap probably need a look. A test should check that SCREEN_sRGB.fromLinear(0.214) ≈ 0.5 and toLinear(0.5) ≈ 0.214, to a small tolerance.